When the app's process is ended in the background during the insurance flow, the restored steps cannot navigate. Back and next stop working on the rebuilt screen. Users who return to the app should be able to carry on from the step they were on.

The insurance steps get their navigation through the constructor, and GetInsuranceActivity creates them in initFragments. That call happens after super.onCreate. When the system restores the activity, the fragment manager rebuilds the step fragments with the default factory, so those fragments are probably made without navigation. They are also not the instances initFragments makes. I want to call initFragments before super.onCreate and install a FragmentFactory that hands back insuranceTwoFragment or insuranceThreeFragment when the class name matches, and otherwise falls back to the default. The other option is to change every step so it recovers its navigation from arguments or the activity. That reworks more code than handing the restored fragments our own wired instances.

The test test should reach step 3, then simulate the restore and check that back returns to step 2 and next still moves forward. RegistrationJobTest already has a private restored helper. I'll move it into AppStart and make it generic over Activity so both tests share it. That means the test's pages becomes a var.